The personalized-settings API class, along with its sibling API classes, builds and calls its HTTP client through types with opaque names like `o.u`, `u.b` and single-letter methods such as `a(...)`. Nobody can tell what is being configured or called. It should be expressed through the normal Retrofit types and builder methods so the code is readable and maintainable, with behaviour unchanged.

Right now `PersonalSettingApi` holds a field of type `u`, builds it with a `u.b` builder, and calls `a(...)` four times: once with the base URL string, once with `getClient()`, once with `GsonConverterFactory.create()`, and once with no arguments to produce the instance. `makeRequest` then calls `retrofit.a(DataCallback.class)`. The overloads are told apart only by argument type, so a reader has to infer what each one does. The meaning of the names is unclear, but each call maps onto a standard Retrofit builder step. I'll switch to `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and use `create` for the service. The order of the calls and their arguments stays exactly as it is, including the placeholder base URL. That base URL doesn't matter in practice because `DataCallback` takes a full `@Url`.

This can't be done in one file alone. `SaveChartSettingsApi` and `ChartHistoryDetailsApi` use the same pattern. `DataCallback` still carries `o.b0.*` annotations, which should become `@POST`, `@PUT`, `@Body`, `@Header("Authorization")` and `@Url` so the proxy that `create` builds understands them. The mapping is `n_2` to POST and `o_2` to PUT. The interface's own comment only says the method annotations differ, so that mapping should be double-checked. A test should confirm that `getPersonalizedSettings` sends a PUT to the given URL with the Authorization header and JSON body, and that `getCHartDetails` sends a POST.